The playlist manager service no longer matches the playlist loader, the playlist expander, the audio service callbacks or the local broadcast manager it depends on. It calls methods and reads fields under names those types do not use, so the class does not build. It needs to work against those APIs again, the way the sibling playlist managers are being brought in line. Loading, freshness checks, saving, expanding, cancelling and all broadcasts should behave as they do today. The expanded playlist should still inherit the source playlist's settings.

Today this service drives a `Playlist.PlaylistLoader` and an expander through a set of names: `readFile`, `writeFile`, `hasFailed`, `isStarted`, `isInProgress`, `buildPlaylist`, the `timeStamp` field and `addTracks`. It notifies `AudioService` through `playlistLoaded` and `playlistExpanded`. It sends every intent through `broadcaster.a(...)`. The broadcast call in particular has an unclear one-letter name. The sibling managers are moving to `sendBroadcast`, so this should be the local broadcast manager's send method. The loader and expander now expose `load`, `save`, `isFailed`, `isCancelled`, `isPending`, `isRunning`, `getPlaylist` and `timestamp`, plus `expand` on the expander. `AudioService` now offers `onPlaylistLoaded` and `onPlaylistExpanded`. Because of the mismatch, this class cannot compile, so the work is a straight realignment of call sites.

I want each old call mapped onto its counterpart with no change to control flow. The load path still captures `loadStartTimeStamp` before calling `load`. It skips everything when the loader is cancelled or failed. Otherwise it computes `loadDelay` as that start time minus `loader.timestamp`. The freshness test stays exactly as it is: fresh when `maxAgeMilliseconds <= 0`, or when the delay is at least 0 and no more than the limit. A fresh load calls `getPlaylist`, sets FRESH and hands the playlist to `onPlaylistLoaded`. A stale load sets STALE. Saving calls `save`, sets SAVED and broadcasts the filename. Any IOException still ends in ERROR_SAVING.

In `onDestroy`, the cancel guard needs care. The old pair `isStarted` and `isInProgress` becomes `isPending` and `isRunning`. A loader or expander is cancelled only if it has not finished. A save in progress is still left alone, because the `status != SAVING` check is untouched. The loader is still cancelled by setting its state to `LoaderState.CANCELLED`, and the expander through `cancel()`.

The expand branch needs the most thought. The code currently copies `shuffle`, `repeat`, `currentTrack` and `position` from the source playlist into the expander. The expander now carries `shuffleMode`, `repeatMode`, `folder` and `source`, so I copy those four instead and update the comment to match. This does change what is carried over. Current track and position are no longer copied through the expander. I still need to check whether the expanded playlist gets them some other way, or whether that state is simply not part of expansion any more. The call becomes `expand(...).build()`. I also update the comments that mention `addTracks`. The post-expand logic is unchanged. A cancelled expander still wins over a built playlist and broadcasts an error with the source id. Otherwise the status becomes EXPANDED, `onPlaylistExpanded` receives the source playlist, and the expanded one becomes the shared playlist.

An alternative would be adapter methods on the loader and expander that keep the old names alive. I am not doing that. The other managers are moving to the new names, and two vocabularies for the same state would invite confusion. The cost is that every caller has to move together, which is why the sibling managers change at the same time. Other users of these APIs probably need a look too.

Tests should pin down the following behaviour:
- A file saved within the age limit loads as FRESH and produces the loaded broadcast with filename and playlist id.
- An older file, or one with a future timestamp under a positive limit, yields STALE and the error broadcast carrying the status.
- A limit of 0 or less accepts any age.
- A cancel during load or expand produces CANCELLED_EXPANDING or the load-failure broadcast, not a success broadcast.
- The expanded playlist carries the source's shuffle mode, repeat mode, folder and source.
- A save still moves the status through SAVING to SAVED or ERROR_SAVING.